The TV show episode paging helper no longer fits the paging core. The paging engine is now typed by its item base type, and the paging source takes different construction arguments, so this helper has to be brought in line with both. There is also a behaviour problem. The optional limit value passed in is treated as a page size. Callers actually use it to name the selected episode, and they expect the episode list to load up to that episode. Episode paging should fit the current paging core and honour the selected episode as its load target.

Right now getTvShowEpisodeTypePaging extends a raw PagingEngine. It looks up the cached source under a key built from the parent id, season and query, and casts it to PagingSource<TvShowEpisode>. When nothing is cached, it builds a PagingSourceImpl with limit_param as pageSize and a domainCoroutineDispatcher that falls back to Dispatchers.Main. It then stores the source before sending it. Now that the engine is PagingEngine<BaseIdEntity> and PagingSourceImpl's constructor has changed, none of this lines up. Also, limit_param was never meant to be a page size.

I will make the extension receiver PagingEngine<BaseIdEntity>. I will also cast the cached entry to PagingSource<BaseIdEntity> rather than the episode type. The storage and sendObject probably work in the engine's item type, so keeping the narrower cast would only move the mismatch somewhere else. TvShowEpisode::class.java still goes in as the concrete item class. I pass limit_param as purposeId, since it identifies the selected episode to load up to. I pass restoreSelectedItem as null because this helper has nothing to restore. The dispatcher argument becomes mainDispatcher, and it still falls back to Dispatchers.Main when there is no provider. The TvShowEpisodeRequest import goes away because nothing uses it.

There are edge cases. limit_param can be null, and I still need to confirm that PagingSourceImpl treats a null purposeId as "no target" rather than failing. The cache key still leaves out sort and limit_param. That means a second call for the same show, season and query with a different selected episode gets back the source built for the first one. This needs a look, because it works against the selected-episode intent. The cast is unchecked, so a differently typed entry under the same key would only fail when used.

Related code moves along with this. RowsPagingTvShowContentRequestEngine's request and invokeRequest switch to PagingWrapper<RowWrapper> with a nullable listener. formDynamicRowsRequest accepts a nullable paging wrapper. RowsPagingRequestEngine becomes open. A test should pin down four things. Repeated calls with the same key return the same stored instance. The first call stores the source before sending it. limit_param reaches the source as its target episode. Main is used when dispatcherProvider is null.